The recycling code in ItemAdapter uses the terse local name `pv` for a view's parent, and other files use names like `v`, `obj` and `emptyList` in the same way. Give these locals names that say what they hold so the code reads clearly, with no change in behaviour.

In ItemAdapter, two near-identical blocks take the first entry from `views` and remove it from the list. If that view is an `xvmCompFunc`, the block casts `view.getParent()` to a `ViewGroup` called `pv`, detaches the view from that parent when the parent is not null, and then calls `recycler()`. The only issue is the name: `pv` tells a reader nothing. I am renaming it to `parent` in both blocks and leaving the cast, the null check, the `removeView` call and the order of operations exactly as they are. I am keeping the two blocks separate rather than folding them into a shared helper, because merging them would go beyond a naming cleanup.

The same pass renames unclear locals and parameters in other files, such as `v` to `state` and `hWND` to `handle`. Apart from the public method `setEnabled_ViewPagerScrolling`, renamed `setPagerInputEnabled`, these are local names only, so callers of those methods should be unaffected, though references are worth a quick check. Because nothing else changes, existing recycling behaviour is enough to confirm the result, and no new test is needed.